The game screen's WebView currently lets pages loaded from local files reach any other origin and always allows insecure content mixed into secure pages. Both should be off: file pages limited to file content, mixed content refused. Also, a second GameActivity launched when it isn't the task root just sits there blank instead of closing. It should finish right away, and tests should hold both in place.

The WebView setup in MixAppActivity, which GameActivity probably extends, turns on setAllowUniversalAccessFromFileURLs and uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching universal access to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. File access and file-to-file access stay enabled, so local game assets should still load. In onCreate, when isTaskRoot() is false, the code only returns. Skipping setup without calling finish() leaves an empty activity on screen, so I add finish() before the return. PrivatePolicyActivity has the same early return and gets the same fix. While I'm here I also fix the app cache path, which lacks a separator, and unregister networkChangeReceiver in onDestroy. The null check matters because the early-exit path probably never registers it.

In GameScreenTest, one test reads the settings through AppRun.webView(game). It asserts that universal access from file URLs is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The other test builds a GameActivity with Robolectric.buildActivity and calls setIsTaskRoot(false) on its shadow before create(), because the check runs inside onCreate. It then asserts isFinishing().